Spreadsheet export code across the app reaches the same Excel export helper through many different package paths, such as app.core.base.util.tools, app.util and lib.app.core.util.tools. All export and import screens should use one shared writer in a single utility location, so the duplicated helpers can be dropped and export behaviour stays consistent.

In this activity the export step builds a File from outputPath and filename and calls ExcelHelper.exportToFile(rows, file) inside a try block. It returns Flowable.just(file) on success, and the catch prints the stack trace. The helper is imported from app.core.base.util.tools, but other screens import an ExcelHelper from app.util, app.shared.core.util.tools, app.base.core.common.util, lib.app.core.util.tools and more. These probably are copies of the same utility, and that is the mess I want to end.

I'm pointing every caller at a single ExcelWriter in app.util. This activity only needs its import and the one call site changed, and the row data and file handling stay as they are. I'd rather not keep one of the old ExcelHelper copies, because the name is used in too many packages to be clear. ExcelWriter must offer exportToFile with the same signature, including the boolean return that ClientListFragment uses. It also needs readRowMapsByIndex for the import path. A test should export a small row set to a temp file and check that the file is written. It should also check that a write failure still reaches the catch branch.